In LoanDisplayUtils.getHeadInfo, the local LoanProductSummary is called "product2". The name is unclear and suggests a second LoanProduct. The variable should be renamed so it is plainly the summary being built. Behaviour and output must stay exactly the same.

getHeadInfo creates a LoanProductSummary and copies fields onto it from the incoming LoanProduct. It copies guaranteeType, maxQuota into quota, rateValue, repaymentPeriod, repaymentType and name. It takes imgUrl from loanProduct.provider.logo. Then it returns the object. The local is named product2, which reads like another LoanProduct sitting beside the loanProduct parameter. That is confusing, because the object is actually the summary type. I'll rename it to summary to match its type and role.

This is a rename of a method-local variable only. No signature, field or caller changes, and nothing outside the method can see the name, so no other file needs edits. I'm keeping the field mapping and the assignment order exactly as they are. The existing dereference of loanProduct.provider also stays, since a null provider is outside a rename. Any test for this method only needs to confirm that the returned fields still match the source product, and that check should give the same results before and after.